The notification settings screen sends a settings write to the server as soon as it opens. This happens because filling in the switches from the server's values counts as a change of state. Only a user's tap on a switch should report a change. Otherwise every visit to the screen causes needless writes and can overwrite settings.

Right now SwitchButton.setOn stores mIsOn, invalidates, and then calls mListener.onSwitchStateChange. That call runs whether the state came from a tap through onClick or from code. Screens like the notify settings probably call setOn to show what the server returned. Because of that, the listener, which is likely wired to a POST to notice/settings, fires during setup. I want the notification to move out of setOn and into onClick, after the toggle. A tap then reports exactly one change, and programmatic sets report nothing. I'm keeping the early-return part of setOn unchanged. Some callers may rely on setOn to notify, and each one needs a look, though the point here is that code setting state already knows what it set. The class javadoc also has to say the new contract.

A test should open the notify settings and wait until the friend-message switch shows on. It should then tap it once and check that notice_msg_push was sent as "0". Last, it should count the POST requests to notice/settings and expect exactly one, which shows that opening the screen wrote nothing.